The backup export job keeps the in-progress record in a shared RequestHolder, the same holder type the chat send path uses for its client. Callers on both sides are moving to one typed mutable reference, and the export job must accept that so the record stays shared with its caller. When the job finishes, it should also store skipped paths as the skipped-entry type the record expects, not as file entries. Success, cancellation and failure should keep saving the record, refreshing history and clearing the running flag exactly as they do today.

BackupExportJob gets a RequestHolder as state and reads and writes the in-progress BackupRecord through state.value. It casts the value to BackupRecord each time and replaces it with a copy in three places: the success branch, the CancellationException branch and the general failure branch. The finally block then clears viewModel.job, saves state.value through viewModel.repository, refreshes viewModel.history and resets isRunning. The chat send path uses a holder for its client in the same way and is being moved to kotlin's Ref.ObjectRef. So I give the export job a Ref.ObjectRef<BackupRecord> too, and every access goes through element. Typing it to BackupRecord, instead of Any? as the chat client reference is, documents what the slot holds. A caller passing a different holder will no longer compile, which I want. I keep the existing casts. With the new type they are probably redundant, but they are harmless.

The other fix is in the success branch. skippedEntries is built by mapping backup.skippedPaths into FileEntry(size, path). The record's field almost certainly holds the skipped-entry type, so I build that type from the same size and path arguments and still wrap the result in an ArrayList. I leave the status calculation alone: SUCCEEDED only when there are no failures and skippedFiles is zero, otherwise COMPLETED_WITH_ISSUES. The cancellation and failure copies keep setting FAILED, with "stopped" or the exception message as the error.

The caller that builds the job and the code that later reads the record back still need a look, so they construct and observe the new reference type. A test should run a successful export that skips some files and check that the saved record has the skipped entries with matching sizes and paths and the COMPLETED_WITH_ISSUES status. It should also check that cancellation saves a FAILED record with "stopped", and that in every path the caller's reference holds the same record that was saved.